MailShieldCounter and several sibling message classes type their unknown fields as `st0` from the `sichern` package, with `e_3` as the empty default. The meaning of that type is unclear and it does not fit Wire's `Message` base. These messages should use okio `ByteString` for unknown fields, with an empty byte string as the default, so they build against the Wire runtime and interoperate with normal Wire code.

Today MailShieldCounter takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message<MailShieldCounter, MailShieldCounter.Builder>(ADAPTER, unknownFields)`. The same type appears in `copy()`. Near the end of the class, an instance is built with every field set to null and `unknownFields = st0.e_3`. The file imports `sichern.st0` and `sichern.e_3`. What those names mean is unclear. The Wire base class and the rest of the Wire API probably expect okio `ByteString`, so the messages should use that type too. I'm replacing the two imports with `okio.ByteString`. The constructor default and the null-filled instance use `ByteString.EMPTY`. `copy` types its parameter as `ByteString` and still defaults to `this.unknownFields`.

I'm not wrapping or converting between the two types. That would keep an unclear type in the public constructor and `copy` signatures, and every caller would still have to deal with it. The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. In PartnerRequest the constructor parameter has no default, so only its type changes. Any remaining uses of `st0` elsewhere still need a look. The class comment says unknown fields are carried into the builder so that `newBuilder().build()` gives back an equal message. A test should check that this still holds when unknown fields are present, that unknown fields survive an encode/decode round trip, and that the all-null instance carries empty unknown fields.